The ad-handling code in the exercise plan screen is harder to read than it needs to be. The methods that load and show the beginner and advanced interstitials guard themselves with negated compound conditions such as "not (null or not loaded)", which take a moment to decode. The click and dismissal handlers also prefix every call with the outer activity's name for no clear reason. I want this cleaned up so the load and show guards read plainly, without changing behavior. The same tidy-up is being done in the app's other ad-hosting activities.

Today loadBeginnerPlanAd and loadAdvancedPlanAd call loadAd only when the condition "!(ad == null || ad.isAdLoaded())" holds. showBeginnerPlanAd and showAdvancedPlanAd call show only when "!(ad == null || !ad.isAdLoaded())" holds. The beginner methods have comments explaining the intent: skip loading if the ad was never created or is already loaded, and do nothing on show until a load has finished. The conditions are correct, but the double negation hides that intent. The anonymous ad listeners and the two click handlers also call loadBeginnerPlanAd, startActivity, overridePendingTransition, finish and the show methods through ExercisePlanActivity.this. Why the code is written this way is unclear. It does not look needed.

For the guards I apply De Morgan's law. "not (null or loaded)" becomes "not null and not loaded". "not (null or not loaded)" becomes "not null and loaded". Java's && short-circuits, so the null check still runs before isAdLoaded is called. A null ad still does nothing, and no null dereference is introduced. I keep the explicit this. on the fields in these methods because that is harmless. I could extract a shared helper that takes the ad as a parameter, but the four methods are tiny, and this pass is meant only to make the code readable, not to restructure it. A helper can come later if the other activities end up with the same pattern.

For the qualified calls, none of the inner classes here defines its own startActivity, finish, overridePendingTransition, loadBeginnerPlanAd or the show methods, so unqualified calls resolve to the enclosing activity's members. I should still check that no listener interface declares a method with a matching name that would shadow them. I leave the Intent constructor's context as ExercisePlanActivity.this. Inside an anonymous click listener, a bare this would be the listener, not a Context, so that qualifier is required.

The ordering in the click handlers must not change. The handler clears the preferences, writes "day_workout_plan", commits, starts DaysListActivity, applies the slide animation, calls finish, and only then shows the interstitial. The existing comment depends on that order, and I am only removing the qualifiers. The same mechanical cleanup applies to other activities' listeners, such as the category ad dismissal and native ad loading, and I am doing it there too so the style stays consistent.

There is not much logic to test. Checking the four guard combinations on each method is enough. A null ad must never load or show. A created, unloaded ad must load and not show. A loaded ad must show and not reload. Dismissing an interstitial must still trigger the reload. Tapping a plan must still store the right plan name and open the days list before any ad appears.